When a story page is passed through a real Parcel, for example on a process restore or between activities, it does not come back whole. Its list of linked documents is lost. A story whose JSON had no valid type crashes when it is written. Stories should survive the round trip with their documents intact, and a missing type should stay null.

Today StoryVO's Parcel constructor creates an empty documents list and never fills it, and writeToParcel never writes it, so the linked documents disappear after restore. writeToParcel also calls type.name() without a null check, so a story whose type is null throws. On the read side, STORY_TYPE.valueOf(in.readString()) would throw on a null string. My fix writes null for a missing type and reads it back as null, and only calls valueOf when a name is present. That keeps the enum-by-name format rather than moving to ordinals, which would shift the wire layout.

For documents, writeList and readList with LinkVO's class loader is enough once LinkVO is Parcelable, so LinkVO needs a creator and writeToParcel. I append the list at the end of both methods so the read and write order stays matched. MediaVO needs the same null-type handling. A Robolectric round-trip test should check that a story keeps its documents (title and id) and that a null type survives without throwing.